Three problems in the main activity need fixing. If the user presses back, waits more than 3 seconds, then presses again, that second press does nothing visible, so a third press is needed to start the exit sequence. Dialogs driven by the launch intent can show again for an intent already handled, and an intent delivered to the running activity is not kept as its current intent. When the Audience reward or interstitial ad is shown from the dialog buttons, the click is not marked as handled as the other ad paths seem to mark it.

The back handler keeps `lastBackPressTime`. A press within 3000 ms of the previous one calls `moveTaskToBack(true)`. A slower press only resets the timestamp to -1 and returns, so that press is wasted. I want a slow press to count as a new first press. The simplest way is to reset to -1 and then call `onBackPressed()` again, which should fall into the first-press branch (probably a check for -1 that records the time and warns the user). The reset has to come before the call, or the call could loop forever. A test should check that press, wait past 3 s, press, press quickly moves the task to the back.

For intents, `onNewIntent` calls `handleIntentDialog` but never `setIntent`, so `getIntent()` keeps the old launch intent. The lifecycle path that reads `getIntent()` then handles that same intent again every time it runs. I'll call `setIntent(intent)` in `onNewIntent` and keep the last handled intent in a field, `dialogIntent`. The other path then skips `handleIntentDialog` when `getIntent()` is the same object. I compare by identity on purpose: a fresh intent with the same contents is a new request and should show its dialog. Setting the field in both places means a new intent is handled once in `onNewIntent` and not again on the next pass. A test should check that one intent leads to one dialog, even over repeated resumes.

In the button handlers, the Audience reward paths and the Audience interstitial path return early after showing the ad without setting `buttonHandled[0]`. Other code probably reads that flag to decide whether to run a fallback when the dialog closes. I'll set it to true before `waitingForAd = false` in all three places. The other ad-network branches should get a quick look to confirm they already set the flag the same way.